Setting the recents-screen task description can break the task icon, because the launcher bitmap is recycled right after being handed over. Separately, the screen-wake helper acquires a wake lock and never lets it go, so the device stays awake. Both should behave correctly without leaking or crashing.

In setAppTaskDescription I decode the launcher mipmap, wrap it in an ActivityManager.TaskDescription with the app name and colour, pass it to setTaskDescription, and then recycle the bitmap when it isn't null. The task description keeps a reference to that bitmap, so recycling it leaves a dead bitmap behind that can be drawn later. The fix is to stop recycling and let the bitmap be collected normally. I'll update the comment to say so; a failed decode still just yields null. Copying the bitmap before recycling would only waste memory.

In the wake helper, the lock is built with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and FULL_WAKE_LOCK under the tag "Zonifero:MyWakeLock", and acquire() is called with no timeout and no release. That holds the lock indefinitely. Because the method's job is probably just to turn the screen on, I'll release immediately after acquiring. ACQUIRE_CAUSES_WAKEUP does the wake, and ON_AFTER_RELEASE should keep the screen on briefly afterwards. Using a timed acquire is the other option, but it would still hold the lock for longer than I need.

A test should check two things: the lock is no longer held once the method returns, and the bitmap set on the task description is not recycled.